The command builders in TftCommands hard-code their BLE function IDs as hex literals and compare device models against bare strings. A sibling TftCommands uses decimal literals for the same IDs. The two copies are hard to check against each other and against the function-ID table in BleDeviceData, whose delete-RFID entry is misspelled "Pf". I want both builders to take their IDs and model names from that one table, with the spelling fixed, so that a renumbered command or renamed model has a single source of truth. The bytes sent to devices must not change.

Today `open` defaults its model to the string "SolarGuar" and takes the sub-lock path only when the model equals "SolarGuardX 120 B01". That path calls `getWriteCmdContent` with 0x07e3. `addRfid` and `deleteRfid` pass 0x07de and 0x07df to `buildRfidCmd`. The timer builder uses 0x2F0E, and the unlock-password change uses 0x07dd. BleDeviceData already defines 2013, 2014, 2015, 2019 and 12046 as named function IDs. The hex values are the same numbers (0x07dd is 2013, 0x07de is 2014, 0x07df is 2015, 0x07e3 is 2019, 0x2F0E is 12046), so I can swap each literal for its constant without changing any output. The sibling file hard-codes the same values in decimal, so I'll route it through the same constants. That keeps the two from drifting.

The delete constant is spelled `funcIdPfDeleteRfid`. Rather than reference that typo from two more places, I'll fix the name in BleDeviceData and use the corrected name everywhere. I still need to search the project for any other user of the old spelling, because a leftover reference would break the build. The model strings also need constants in BleDeviceData. I should check whether a suitable model constant already exists there, or else add one.

The default argument needs care. Behaviour only depends on whether `model` equals the SGX120B01 model, so the new default must still differ from that value. Otherwise callers that omit the model would quietly switch to the sub-lock command. A test should pin the exact bytes from `open` for the default model and for the SGX120B01 model, from `addRfid`, `deleteRfid`, the timer builder and the password change, checked against the values produced before the refactor. It should also assert that the two copies agree for the same inputs.